When a student submits a relationship-skills assessment, or a self-awareness assessment in a grade that allows only self-awareness, the follow-up that saves the PV state runs on a background thread. The admin sync of PV state for all assessments also runs on one. Those threads do not carry the caller's authorization, so downstream calls made while saving the PV state can go out without the requester's identity and fail. Background PV-state saving should act as the user who started it, just as the request thread does.

Right now the controller starts plain threads whose lambdas call assessmentService.savePVState. There is one for each of the two assessment-submission branches, and the sync endpoint has a loop over assessmentService.getAll(). FeignAuthorizationInterceptor keeps the Authorization value in a thread-local, CAPTURED_AUTHORIZATION. A new Thread does not inherit that value, so any Feign call made inside savePVState probably goes out without the user's token.

The interceptor already has withAuthorization(authorization, task). It wraps a Runnable so that the given value is installed as the thread's identity for the run and the previous value is put back afterwards. That helper is package-private today, so it has to become public before the controller can use it. In the submission branches a token variable is already in scope, and I pass it in. The sync endpoint has no token at hand. There I capture FeignAuthorizationInterceptor.currentAuthorization() on the request thread, before the new thread starts, so the value travels with the task.

Copying the token by hand into each lambda would be the other option. Wrapping the Runnable is better because the restore-after logic stays in one place and the existing try/catch blocks do not change. If the captured authorization is null, withAuthorization only sets the value when it is non-null, so an unauthenticated sync behaves as before. A test should submit a qualifying assessment as a student with a token, then poll for the PV-state rows that the background work writes, since that work finishes after the response returns.